The SMS-code steps in the registration and phone-binding tests wait only for the fake backend to record a code, not for the app to react. They can move on before the screen has handled the reply. They should wait for the user-visible confirmation instead.

Right now, after tapping the send-code button (R.id.code_tine on the register screen, R.id.code_time on the bind screen), the test idles until Backend.lastSmsCode(phone) is non-null. That only proves the request reached the fake server. The activity's callback may still be pending. The test then ticks the agreement box, types the code and submits, racing a response handler that can still reset state or show a toast later. The same pattern appears in the wallet and order tests, which I am moving to wait on a toast or the next screen and then assert backend state.

Here I wait for the "验证码已发送" toast through the base class's toast(...) helper. I still need to confirm that helper idles until the latest toast matches, rather than just asserting once. Because the toast comes after the server reply, the code should already be stored when wrongThenRightCode later reads it for the phone. The string must match the activity's message exactly, or the wait never finishes.